The mblog detail screen still calls the old theme helper and the old names for base-activity theme and dialog methods. Those APIs are being moved and renamed across the app. Theme styling now comes from the feed package's theme config. The activity's theme-refresh hook has a new name. The dialog, toast and callback helpers have new names too. Until this activity is updated it won't build against the rest of the code, and its header bar, title colour and theme refresh on skin change could fall out of step with sibling screens. It should behave exactly as before, using the shared names.

Right now MblogActivity styles its header through ThemeStyleManager: applyRow2Style on the headerback view, and getThemeMode for the header text colour. It hooks theme changes by overriding onThemeChanged and calling applyTheme after super. When loading more forwards hits the "no more data" case, it shows DialogFactory.makeTip. Loading more uses a LoadMoreCallback, and refreshData opens DialogBuilder.createLoadingDialog with a CollectResultCallback. The sibling activities MblogListForRssActivity and MblogListForTopicActivity are moving to ThemeConfig in com.yr.smblog.feed and overriding refreshSkin, and OuterLinkActivity, already on ThemeConfig, overrides refreshSkin too. Dialog call sites elsewhere move to createProgressDialog, so this file must follow or it stops compiling.

The fix is a straight rename with no logic change. I swap the import to ThemeConfig and use applyRowStyle and getThemeMode. I rename the override to refreshSkin, keep it final, and still call super before applyTheme. The dialog and toast calls become createProgressDialog and makeToastFromResource. The forward-list and collect callbacks become LoadMoreForwardsCallback and MarkMblogCallback. I'm not keeping onThemeChanged as a forwarding alias. The base class contract is what is changing, and an alias would leave two hooks that could drift or fire twice. The renamed callback classes are probably declared next to this activity, so those files have to change with it.

Edge cases are minor. The null check on headerText stays, and the row style still gets false as its second argument. The maxId and getCount condition in load-more is unchanged. For checking, the build must pass. A theme switch while on this screen should still restyle the header through refreshSkin. An empty maxId with existing items should still end the refresh and show the no-more-data toast. refreshData should still show the progress dialog and send the collect request with the third-party id and type.